The detail-banners response listener still depends on the project's own `Response` wrapper and its `ResponseListener` interface. It should plug directly into Volley as a `Response.Listener`, with JSON errors going to the reporter's logging entry point, matching the other API response listeners moving off the wrapper.

Today `DetailBannersResponseListener` imports `app.network.Response` and implements its nested `ResponseListener`. It builds the detail screen's term list from the post categories and binds both recyclers. On a `JSONException` it prints the stack trace and calls `a.errorReporter.report(...)` with the user id, "DetailFragment.java" and "DetailsbannersApi", catching `UnsupportedEncodingException` around that call. Sibling listeners such as the cart, address, return-payment and documents ones are switching to `com.android.volley.Response` and `Response.Listener` in the same pass, and their calls move from `report` to `logError`. This class has to follow, or it stops compiling once the wrapper and the old method name go away.

I'll keep the change mechanical: swap the import, swap the implemented interface, and rename the call while leaving its arguments and surrounding try/catch alone. I still need to check that the response method signature here matches what Volley's `Listener` expects. I also need to confirm that `logError` still throws `UnsupportedEncodingException`, or the inner catch becomes unreachable. A test should pin down that a malformed payload still reaches `logError` with the same tags.